Converting numbers to sp for text styling is written three different ways across our Compose code: a bare function call, an extension function, and an extension property. In the location-range sheet and elsewhere we want a single property-style form, so text sizing reads consistently, with rendered sizes unchanged.

SelectLocationRangeView and RangeButton currently size their text with `19.getToSp()`, `13.getToSp()`, `18.getToSp()` and `(-0.06).getToSp()`. Other screens use `getToSp(8)` or `13.getToSp` with no parentheses. I'm settling on the extension property `toSp` from common.extension, covering both Int and Double receivers. That reads like Compose's own `.sp` and removes the call-syntax noise. The bare-function form doesn't chain off a literal, and the property form already exists at some call sites, so the property is the form to keep. The conversion itself has to stay exactly what getToSp did, so title, button label, letter spacing and line height render the same.

Negative values need care. I'm keeping `(-0.06).toSp` parenthesised here. Elsewhere, `-0.16.toSp` parses as the negation of `0.16.toSp`, so it relies on TextUnit's unary minus. The two forms should produce the same value. Every file importing the old helper has to move to the new import. A test should pin `19.toSp` and `(-0.06).toSp` to the values the old helper produced.